queryUserIcon in DatabaseUtil is hard to read. The decoded avatar sits in a one-letter variable, and one branch reassigns it to null even though it already starts as null. Tidy the method so its intent is clear, without changing what it returns.

Right now queryUserIcon declares Bitmap b = null and queries the "user" table by userid. If the headpic bytes are present, it decodes them with BitmapFactory.decodeByteArray into b. In the fallback else branch it calls onDestory(), sets b = null, and calls onDestory() again. That null assignment does nothing, because b only changes in the decode branch, so it can only still be null at that point. The name b also tells a reader nothing about what is being returned.

I'll rename the local to bitmap at its declaration, in the decode branch and at the return, and drop the redundant null assignment. I'm not going to restructure the method any further, so the cursor handling, the onDestory() calls and the return paths stay as they are. Every path still returns either the decoded image or null, so callers see no difference. A test should confirm that a user with stored headpic bytes gets a decoded Bitmap back and that a user without one still gets null.